The world-gift notification model is being renamed to drop its server-to-client prefix, and the gift display group still refers to the old class. That breaks the build. World gift notices should keep being ignored silently by the gift group under the new name.

Right now `addGift` logs the incoming message. If the message or its value is null, it logs the illegal-message line. If the value is an `S2CWorldGiftNty`, it returns without logging anything. If the value is not a `LiveGiftEntity`, it goes to a further branch. The model class now lives as `WorldGiftNty` in the same `base.syncbox.model.live.gift` package. It carries the room session, the sender fields, the receiver nickname and level, and the `GiftInfo`. So this file only needs its import and its `instanceof` check pointed at the new name. If the old class goes away, the check has to move or the file won't compile.

The order of the checks matters. The world-gift check has to stay before the not-`LiveGiftEntity` branch, and it has to keep returning silently. Otherwise world notices would fall into that other path. The Kotlin gift biz helper switches its import at the same time. I should still search the rest of the project for leftover references to `S2CWorldGiftNty`. A test should pass a message whose value is a `WorldGiftNty` into `addGift` and check that it returns early without reaching the non-entity handling.